The club repository's requests for club services and for comments can send values to the wrong web-service parameters, which breaks those screens quietly. Each value, such as the club, start index, polling id and product id, should reach the parameter it belongs to.

Right now `ClubRepositoryImpl` passes arguments to `ClubWebService` by position, both in `getClubServices(club)` and in `getComments(startIndex, pollingId, productId)`. The doc comment above `getComments` mentions a parameter the service fills with its own default, so the service signatures probably carry defaulted parameters. If their order differs from the repository's, positional values bind to the wrong slot. `pollingId` and `productId` are both strings, so a swap between them would still compile and go unnoticed.

I'll switch these two calls to named arguments so each value binds by name and order no longer matters. Reordering the service signatures would also work, but other callers may depend on the current order, so I'd rather leave them alone. The other repository methods stay as they are, though the register and unregister pair probably deserves the same check. A test with a mocked service should verify that each value arrives in its matching named parameter.